The patient-measurement endpoint address is typed out as a literal string in several places, including the add-data flow screen, and the copies no longer agree: different screens post measurements to different addresses, and adherence sync has its own hard-coded one. Every place that submits a measurement should use the same configured address, so one change updates them all. The add-data flow's data callbacks should also accept a missing measurement from the fragments that call them, without a type mismatch.

Right now `AddDataFlowActivity` builds its `SubmitRequest` with a hard-coded measurement URL. `MyProfileHeightComponent`, `MyProfileDialysisDryWeightComponent` and `AddRestDataFragment` each carry their own literal, and the literals differ. `AdherenceSyncService` hard-codes the adherence URL too. I don't want to fix only the mismatched strings, because they would drift apart again. So I'm putting the endpoints in one `ApiConstants` object (`PATIENT_MEASUREMENT_API`, `ADHERENCE_API`), and every caller, Kotlin or Java, imports from it.

In this activity, `onDataSet` and `onDataSubmitted` currently take a non-null `PatientMeasurement`. The fragments that report data probably go through a listener contract that allows null. I'm making both callbacks and `store` take `PatientMeasurement?` and passing the value straight to `model?.saveSubmittedMeasurement`. That only compiles, and only behaves, if `saveSubmittedMeasurement` accepts null, so I still need to check it. Note that `onDataSet` enables `btnNext` and `onDataSubmitted` advances the page even when the measurement is null. That is the existing behaviour, and the signature change leaves it as is.

Other changes go along with this. `AddRestDataFragment` reads the activity's sent fields, date and time through `getAlreadySentFields()`, `getDate()` and `getTime()`, and its `onDateEntered` and `onTimeEntered` take nullable strings, so those accessors need checking. `MyProfileHeightComponent` narrows `SubmitRequest` to one type argument, matching the other callers. Tests should confirm that each submitting screen posts to the shared measurement constant and adherence sync to the adherence constant, and that calling `onDataSet(null)` or `onDataSubmitted(null)` does not crash.